The wallet balance request reports an error to its caller on every string response, even when the balance loads successfully, so callers get a spurious failure alongside the real amount. Separately, once the wallet "ig" listener is stopped, the cached database reference stays in place and keeps the old user id, so a later account switch listens under the wrong user. Both should behave correctly.

In onStringResponse, the first thing the code does is call onCompleteCallback.onError(response), before it even checks whether the body is empty or parses it. On the success path it then also calls onAmount, so every caller sees both an error and an amount. The error call belongs only in the branch where the server reports failure, where we currently just show a toast with the message. I'm moving it there, alongside the toast. Empty bodies will then return without calling back at all, and parse exceptions are still only logged. I'm leaving those paths as they are for now. Callers that relied on onError firing unconditionally, perhaps to hide a spinner, probably need a look.

For walletIgRef, the getter builds the reference lazily and reads the user id on first access. stopListeningForWalletIg removes the listener and nulls walletIgListener but keeps cachedWalletIgRef, so after logout and login as someone else, the next access reuses the old user's path. Clearing cachedWalletIgRef after removing the listener makes the next access rebuild it with the current id. The early return when either is null stays. The comment on the getter needs updating to match. Tests should check that a successful response triggers only onAmount, and that stop-then-access yields a reference for the new user.